The Runnable that zhuanpan hands to runOnUiThread after a spin is named ZhuanpanRefresh. The name hides that it opens the zhuanpanjiangli reward screen, and it sits next to the separate ZhuanpanRefreshTask that AppUtils uses. Give it a name that says it shows the reward, so readers stop mixing the two up.

Right now zhuanpan sets MainActivity.gameData.rewardText to "10" inside a delayed callback. It then calls refreshActivities and posts new ZhuanpanRefresh(zhuanpan.instance) to the UI thread. That class's doc says it opens zhuanpanjiangli with text like "+10 黄金豆". So it shows a reward rather than refreshing the page. The comment at the call site, "Redraws the page from the updated game data," reads differently, and that still needs a look. AppUtils also imports a ZhuanpanRefreshTask, which makes the two names easy to confuse. I'm renaming the class to ZhuanpanRewardTask and keeping its constructor and the public activity field as they are. I considered changing the behaviour and decided against it, because only the name misleads.

Every reference has to follow the rename. That means the import and call here, plus JsBridgeHandler's import and its zhuanpan branch. ZajindanRefresh gets the same treatment as ZajindanRewardTask in zajindan and in JsBridgeHandler, so the naming stays consistent. Nothing should change at runtime. The build compiling with no stale ZhuanpanRefresh or ZajindanRefresh references left anywhere is the real check. If there is a test, it should confirm that the zhuanpanjiangli reward screen still opens after a spin.